The type that carries a cloud reputation verdict is called ScanResult4. The name says nothing about what it holds, and it is easy to confuse with the other numbered result types. It should get a name that says it is the verdict of a cloud lookup. Every place that uses it, including ScanResultSet's detection field and accessors, should keep working with the renamed type.

ScanResultSet stores the cloud verdict in a public field, detection, of type ScanResult4. It exposes that field through getDetection. setDetection does three things: it stores the verdict, appends a record from ResultUtils.fromClassification, and sets flagged for any classification other than inconclusive. The class's own doc comment already calls it the "verdict of a cloud reputation lookup". So CloudScanResult is the honest name. I am only renaming, with no wrapper or subclass, because a type alias would keep the confusing name alive. Behaviour stays exactly the same, including the flagged logic that never clears.

The rename reaches every signature that mentions the type. In this file that means the import, the field, getDetection and setDetection. Elsewhere it means ResultUtils.fromClassification, ResultFactory2.fromClassification, ScanResultUtils.mapResults, ScanResultMapper and ContextScanRunner, plus the doc comments that name the old type. The other remaining users probably need a project-wide search. Since the field is public, outside callers break at compile time, which is acceptable. Existing tests of setDetection and the flagged state should pass unchanged once they are retyped.